When a collect-object query is built for a single NE, tree selections loaded from earlier state, such as a saved template, can carry a placeholder NE key of -1 instead of the real NE id. Those entries should land under this panel's actual NE so the query targets the right network element.

In CollectObjectPanel, the method that builds queryMap ends by merging selectedMap, the tree nodes that already existed, through putAll, and then returns the map. When those entries are keyed by -1, which marks a single-NE query with no fixed NE, they go out under -1. Anything keyed by NE id downstream then probably misses them or treats them as a separate, bogus NE. SaveAsTemplateDialog already has replaceNetIdToMapKey, which re-keys a -1 entry to a given NE id. I'd rather reuse it with getNeId() than write a second remapping loop here, so templates and this panel follow one rule.

The call has to come after putAll, because the -1 keys probably arrive with selectedMap. Open questions: what happens if the map holds both -1 and the real id, since the merge behaviour needs checking in the helper. Also, getNeId() must already be valid at this point. A test should pin down that a -1 key returns under the panel's NE id and that other keys are untouched.